When BackgroundPlayChecker initializes, it sets up its background-play state the wrong way round. An app that starts in the foreground arms the background timer, and an app that starts in the background clears it. Initialization should match the app's real foreground or background state.

In init, after the checker registers itself with ForegroundShell and gets the AudioManager, it branches on ForegroundShell.getInstance().isForeground(). When that is true it calls onBackground(), and otherwise it calls onForeground(). The comment above says the opposite call is on purpose, but the effect is that a foreground app gets the background timer armed at startup and a backgrounded app gets it cleared. That is backwards, and it probably stops background playback from being handled until the next real transition. The fix is to branch on isBackground() so that onBackground() runs only when the app really is in the background. I also want to rewrite the comment so it stops describing the inverted behaviour.

I am choosing isBackground() over swapping the two calls under isForeground(). Its name matches the call it guards, so a reader cannot take it for another inversion. I still need to check that isBackground() is exactly !isForeground(). If some state makes both false, that state will now go to onForeground(). A test should pin this down: init with a foregrounded shell leaves the timer unarmed, and init with a backgrounded shell arms it.